The mobile login screen has no dependency-injection hook in the app's generated component, so the app cannot wire it up the way it does the other login fragments. Add that hook, so the mobile login screen joins the existing fragment set and can be shown.

DaggerAppComponent's fragment component implements one inject method per login fragment. The one for the forgot-password screen, injectForgotPasswordFragment, has an empty body. FragmentComponent is about to declare an abstract injectMobileLoginFragment. It is also about to implement PlainFragmentInjector, whose inject(MobileLoginFragment) delegates to that method. Without a concrete override in DaggerAppComponent the generated class stops compiling. Runtime injection of MobileLoginFragment would also have nothing to land on.

I'll add the import and an empty injectMobileLoginFragment next to the ForgotPassword one, with a "login3" marker to match the existing "login2" grouping. An empty body fits the forgot-password pattern. It is probably right because the fragment seems to take no member injections, but that needs a look at MobileLoginFragment. If the fragment gains fields later, this stub has to be filled in. A test should open the mobile login fragment through Hilt and check that injection completes without error.